The file and notice tests open a group's info screen by building the group record themselves and launching that screen straight away. The user's role in the group is written into that record by hand. The real app never reaches the screen this way: a user taps the group in the contacts, opens its chat, and opens the info from there, and the role comes from the server. The tests should take the same route a user takes, so they check what users actually get. The album tests already walk that route, and all of these tests should share one way of doing it.

Today `openGroup` in the files test logs in with `AppDriver.main`. It then builds a `ForumDTO` with Gson from a literal JSON string holding id 31, field 1, a group name and a caller-supplied `memberType`. It puts that object into a Bundle under both "ForumDTO" and "key_forum_dto" and launches `GroupInfoActivity` with `AppDriver.open`. Callers pass "2" for the teacher wanglaoshi and "0" for the parent lijiazhang. The role is therefore whatever the test says, not what the stub server reports. The extras, keys and name are copied from how the chat is believed to build its intent, so if that code changes, these tests will not notice. The name in that JSON, 三年级一班家长群, is also not the name I expect the contacts to show for group 31, 三年级一班家校群.

The album tests already reach the screen the honest way. They switch to the conversation tab, open the contacts and wait until the expandable list has groups. They expand each group and walk the children until a row's name matches, tap that row's icon to open `FleafChatView`, and tap the header's setting button to reach `GroupInfoActivity`. I want the files tests to use the same route. Copying that loop a second time would be wrong, so I'll move it into `AppDriver` as a shared helper that takes username, password and the group's display name. The album helper then becomes a one-line call, and the files helper does the same with 三年级一班家校群.

One more thing belongs in the shared helper. Once the role is no longer injected, the info screen only knows the user's role after it loads the members. A test that clicks a button straight after opening could act before that load and see the wrong state. So the helper waits until `member_layout` has child tiles before it returns. This is stricter than what the album flow did before, but the album tests should only gain from it.

With the role gone from the signature, `openGroup` drops its third parameter. Every caller loses its "2" or "0": `openNotices`, the group-files listing test and the delete test. The Bundle, Gson and `ForumDTO` imports become unused in the files test. On the album side, `ExpandableListView` and `FleafChatView` move to `AppDriver`'s imports, and `Main`, which `AppDriver` already imports, drops out. The stub server's data now has to carry the roles itself: wanglaoshi as an admin of group 31 and lijiazhang as a plain member. That needs a look to confirm, since the tests used to hide it.

There is one edge case in the search loop. If no contact row matches the name, `row` stays null and the click throws a NullPointerException, not a clear message. That happens whether the name is misspelled or the contacts never list the group. I'll keep the loop as it is for now but bear it in mind when reading failures. The loop also depends on `setSelectedChild` scrolling each child into view so that `getChildAt` finds it, which is why it idles the looper on each step.

The tests should then pin down behaviour that depends on the server-given role. The teacher can open notices and delete a group file, and the file then leaves both the list and the server. The parent sees only group 31's files, not the file stored for group 32. The info screen is reached through the chat's setting button in every case.